The match page's key listener still calls list and pager methods by names that other key listeners are moving away from: getCurrentFrame, leaveFocus and enterFocus. Bring it in line with the shared naming so the match page keeps compiling and stays consistent.

Right now MatchKeyListener does three things. On right-key it reaches the first start item through page.viewPager.getCurrentFrame(). When the pager scrolls, it tells page.matchList to leave focus with code 2. When it comes back, it calls enterFocus with code 3. The other listeners are being brought onto one vocabulary. MatchFocusListener, HuiKanKeyListener, PageKeyListener and RemoteKeyListener now use getCurrentPageFrame() for the current page, onExit(code) when focus leaves a list, and onItemSelected(code) when focus enters. This listener should follow the same scheme rather than keep its own aliases.

I change only the names. The focus codes stay as they are: 2 on exit, 3 on re-entry. The visibility handling and the bringToFront calls also stay as they are. I still need to check that the matchList type really has onExit and onItemSelected with an Integer-compatible parameter. I also need to check that nothing else calls the old method names. A useful test presses right, then left, on the match page and checks that focus moves out to the pager and back to the list.